Local experiments can't really be registered today. The factory's getInstance only accepts an empty list. Segment computation always throws, and it fails for any Concierge other than the built-in implementation. Callers should be able to pass their experiment names and get, for each one, a stable segment derived from the device's Android ID.

Right now getInstance types experiments as Kotlin's EmptyList, so no experiment names can reach the manager. It builds through LocalExperimentsManager$Companion$getInstance$1, a class whose name is unclear to me. In HashSegmenter, getSegmentId throws NullPointerException after fetching the user ID, and getUserId casts the Concierge to ConciergeImpl. Any other implementation, including a test double, therefore gets a ClassCastException. I'll take a List<String> and hand it to LocalExperimentsManagerProvider. Having the provider implement () -> LocalExperimentsManager probably lets getOrCreate accept it directly, so the one-off lambda class goes away. The segmenter will call getInternalId through the interface and return Math.floorMod of the ID's hashCode over SEGMENTS_COUNT, which is 100. floorMod keeps negative hashes in range.

To make segments observable, LocalExperimentsManager gains getSegments, backed by segmentsState. A test should check that every experiment maps to floorMod("device-a".hashCode(), 100). It should also check that the singleton holds: the provider builds fresh instances on each invocation, but a second getInstance call with a different device and experiment list still returns the first manager's segments.